The product spec bottom sheet holds its text styles in locals of the wrong type. The price headline, the delivery notice, the spec name label, the "购买数量" label, the quantity text and each spec item's body text are all declared as a4_2. The typography accessors they come from hand back a TextStyle, and the text call takes one. The sheet should declare these styles as what they are, the same way the other screens in this pass do, so the file builds and reads cleanly. What the sheet draws must not change.

In this sheet, each text element gets its style from AppTypography.typography(...) or AppTypography.titleTypography(...) through getHeadline(), getBody() or getLabel(). The result goes into a local, and that local is passed as the style argument to ta_2.j. Six locals are typed as a4_2: priceStyle, noticeStyle, specNameStyle, labelStyle, quantityStyle and itemStyle. What a4_2 is meant to stand for is unclear from the name alone. In the neighbouring files it looks like the holder of static helpers such as a4_2.c, which takes a TextStyle and returns a copy with some fields replaced. It does not look like the style type itself.

So the cause is a type mismatch on the declarations, not a behaviour bug. The accessors probably return TextStyle, and the text composable probably expects TextStyle in that slot. Declaring the value as a4_2 either fails to compile or relies on an accidental relationship between the two types. Other files in this cleanup do the same thing. DailyRankingKt, LnsHeaderKt and ScrollableTabComposables move their style locals from a4_2 to TextStyle. PayConfirmBottomBarKt goes the other way for its copy calls: TextStyle.c becomes a4_2.c. That fits the reading that the copy helper lives on a4_2 and the value type is TextStyle.

The fix I want is the narrowest one. I will import androidx.compose.ui.text.TextStyle and retype those six locals, leaving every expression on the right-hand side alone. One alternative is to cast at each call site, but that hides the mismatch instead of removing it. Another is to inline the accessor calls into the ta_2.j arguments and drop the locals. That would change the shape of a long file and lose the names that make the long argument lists readable. Retyping keeps the structure, the composer arguments and the flag values exactly as they are.

I am keeping the p4.a4_2 import. Other code in this file may still use a4_2 for copy helpers, the way ScrollableTabComposables does with a4_2.c. That still needs a look before anyone treats the import as dead. I also need to check whether any other a4_2-typed style values in this file are outside these six sites. The getLabel() call on specNameStyle wraps onto a second line, so a simple search for the pattern on one line could miss a case like it.

Behaviour has to stay identical, and the edges of this sheet are worth keeping in mind while I am in here. The quantity text is String.valueOf(quantity) with no clamping, so 0 shows as "0". In the spec item colour logic, the selected check comes before the disabled check. An item that is both selected and disabled is drawn in the primary colour, not the disabled one. The price string is the "\uffe5" sign followed by sku.getSalePrice(). None of this should move. The only difference is the declared type of the style values.

For testing, the main thing is that the file compiles with the new types. Past that, a screenshot or semantics test of the bottom sheet should check that the price still uses the headline style with the primary text colour, and that the delivery notice uses the body style with the secondary colour. It should also check that both the spec name and the quantity row use the title label style. A quantity of 0 should render "0". A selected-and-disabled spec item should still render in the primary colour.